On the wait-to-receive home screen, a home refresh event or a pull-to-refresh can arrive before the order parameters are set. The list fetch then runs with null parameters. An empty pull-to-refresh should simply stop its spinner. Also, after the view is destroyed and recreated, the screen's event subscriptions should work again instead of being silently dropped.

The filter event handlers in WaitToReceiveHomeFragment already skip work when mOrderParams is null, but the WaitToReceiveHomeRefreshEvent handler calls fetchHomeListData(mOrderParams) with no check. The SwipeRefreshLayout listener does the same. I want both to refetch only when mOrderParams is non-null, which matches the filter handlers. In the refresh listener the null branch also has to call mRefreshLayout.setRefreshing(false). Otherwise the spinner the user just pulled never clears, because no fetch completes to stop it. The event handler has no spinner, so there it is enough to skip the fetch.

In onDestroyView, mCompositeSubscription is unsubscribed and then kept. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards, so subscriptions made on the next view creation would die at once. I replace it with a fresh CompositeSubscription right after unsubscribing, rather than nulling it, so later add calls need no null checks. SolvingProcessHomeFragment needs the same refresh and subscription fixes. A test should pin down that refreshing before params exist makes no fetch and clears the spinner, and that the refresh event still triggers a refetch after a view is recreated.